When the relational datastore plugin starts before any DatastoreMappingComponent service is registered, activation fails. The tracker returns no service and the plugin dereferences it, throwing an exception from start. The relational mapping provider should be handed to the mapping component whenever that component becomes available, whether it is already registered at activation or appears later. OSGi start order is not guaranteed, so the plugin must not depend on the component being present first. It also should not fail to start when the component is absent.

Right now start() builds a plain ServiceTracker for DatastoreMappingComponent, opens it, and immediately calls getService(). It then creates a RelationalMappingProvider named "relationalMapping" and calls addDatastoreMappingProvider on the result. If the mapping component bundle hasn't registered its service yet, getService() returns null and the call throws a NullPointerException. The bundle then fails to activate. Even when it works, only the component that happens to be present at that instant gets the provider. One that registers later, or a replacement after a restart, never gets it.

The tracker already gives the right hook. I'll subclass ServiceTracker inline and override addingService(ServiceReference). I call super.addingService to obtain the service object and guard against null, then create and register a fresh provider on that component. I return the component so the tracker still tracks it. That covers both cases: services already present are delivered to addingService when open() runs, and later ones arrive through the same path. I could wait or poll on getService() instead, but that blocks activation and still misses re-registrations. Each added service gets its own provider instance, which seems right if more than one component is ever tracked. I need to import ServiceReference.

stop() still closes the tracker and doesn't remove the provider. I'll reword that comment so it says the tracker gave the provider to the component, not that start registered it. A test should start the plugin with no mapping component registered and confirm no exception. It should then register a component and check that it receives a provider named "relationalMapping". It should also cover the case where the component is already registered before start.